Dialogs built on our binding-dialog base do not reliably get the window size their constructors ask for. The warning-order dialog should be the screen width minus 90dp once shown. Subclasses also need their views ready as soon as they are constructed, before `onCreate` runs, so they can size the window and take data right away.

Today `BaseBindingDialog` inflates `binding` and calls `setContentView` in `onCreate`, which runs only on the first `show()`. A subclass that sizes the window in its constructor therefore does so before any content exists. The content is installed later and probably undoes the width the subclass set. Until the dialog is shown, `binding` is also null, so a constructor or an outside caller can't touch the views. I want `DelistingActivity` to own a `PhotoPickDialog` and feed it picked pictures, and that wants a fully built dialog.

So I'll move the inflation and `setContentView` into a private helper called from both constructors, right after `super(...)`. `getClass()` already gives the runtime subclass there, so `BaseNewActivity.inflate` still resolves VB from the type argument, and `getLayoutInflater()` is usable after the `Dialog` constructor. `initView` stays in `onCreate`, because it may read subclass fields that aren't set yet during the super constructor. The class comment needs updating to match.

Tests should check that `WarningOrderDialog`'s window width after `show()` equals the screen width minus `dp2px(90)`. `PhotoPickDialogTest` can use the activity's own dialog.